The injector for ConferenceDialogFragment still imports the class from the old conferencedialog package. It also writes to fragment fields that no longer exist under their old names. Until it matches the fragment's current package and field names, the application module does not compile. It should be updated the same way the other fragment injectors are being updated.

VideoCallDetailFragmentInjector currently imports ConferenceDialogFragment from conferencedialog, which now lives in conference. It fills the instance's fields in this order: sipCommand from ServiceFactory, callService and accountManager from the component's connectivity and monitor providers, userSettings from clockProvider, then dataRepository, callHelper and viewModelFactory. It then sets repositoryFacade from CloudyaAppComponent.provideRepositoryFacade(component) and service from fragmentModule.serviceProvider. The fragment probably no longer has a userSettings field and now uses onlineRepository and networkService instead of repositoryFacade and service. The sibling injectors for CallViewDialogMembersInjector and CallDialogInjector2 are being renamed the same way and drop the clock or userSettings assignment.

So I fix the import, drop the userSettings assignment, and point the two values at onlineRepository and networkService. Their sources stay the same: the static facade method and the module's serviceProvider. I leave the clockProvider itself alone, since other code may still use it, and that needs a look. Because the clock get is dropped from this injector, clockProvider is no longer called for this fragment. A test should confirm that after inject, onlineRepository and networkService are non-null and come from the expected sources.